The coroutine state class AttachSocialNetworkContinuation for attachSocialNetwork uses the unclear names kq0, mf0 and lf0 for its debug annotation, base class and completion parameter. It should use the standard Kotlin coroutine types instead, as the other continuation classes in the package are being moved to, so readers and tools recognise it as a normal Kotlin continuation.

Today the class carries a kq0 annotation holding the usual debug data: class name, source file SocialNetworkMiddleware.kt, suspension lines 66 and 76, and method attachSocialNetwork. It extends mf0, and its constructor takes an lf0 completion, casts it to lf0 and passes it to super. The shapes match Kotlin's DebugMetadata, ContinuationImpl and Continuation. Sibling classes such as PostChangesContinuation and GetMaintenanceContinuation are getting the same move to kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. I swap the names and add the three imports. Fields ($owner, L$0, L$1, label, result) and the annotation values stay the same.

I use the real library types rather than aliases around the unclear ones, so the whole package agrees. Before removing kq0, mf0 and lf0, I still need to check whether anything else refers to them. The caller in SocialNetworkMiddleware probably passes its completion typed as lf0 and should be checked to take Continuation. The test is a compile check plus one run of attachSocialNetwork that goes through both suspension points and resumes correctly.